When the app is already running and a deep link with a token and an autoplay channel number arrives, the app signs in and shows the "Lecture de la chaîne N…" toast, but the channel never starts playing. Autoplay only works when the link cold-starts the activity. The same link should behave the same way whether the app is launched by it or already open: sign in, then play the requested channel once the bouquet is loaded. This matters for anything that hands the running TV app a link to switch to a specific channel.

Today `onCreate` reads the `autoplay` query parameter from `intent.data` inside a bare `remember`, so the value is captured once and never read again. `onNewIntent` only calls `handleDeepLink`, which logs in with the token and toasts. It does not update the activity's intent, so even a fresh read would still see the launching intent. In `Root`, `autoplayed` is a plain remembered flag, and the `LaunchedEffect` that resolves the number against `bouquet.zapOrder` is keyed only on `bouquet.channels.size`. If the bouquet is already loaded when the new link arrives, the size does not change and the effect never runs again. If a first link already autoplayed, `autoplayed` stays true and blocks the second one.

So three things have to be reset by a new link: the autoplay number that is read, the `autoplayed` guard, and the effect. I need one observable value that changes when a link has been handled. A Compose-backed counter in the activity (`mutableIntStateOf`) does this cheaply. I bump it in `handleDeepLink` after `App.loginWithToken` finishes, on the Main coroutine. Bumping it there instead of in `onNewIntent` means recomposition happens only after the session is in place, so `Root` does not try to play before sign-in. I pass the counter to `Root` and use it as a key for `remember` around `autoplayNumber`, for `autoplayed`, and for the `LaunchedEffect`. I also call `setIntent(intent)` in `onNewIntent`, so that reading `intent.data` when the counter changes returns the new link and not the original one.

I could instead parse the number in `handleDeepLink` and store it in state directly. But the existing code already derives everything from `intent`, and keying on a counter keeps that path unchanged for cold starts. A counter is also better than a boolean: repeated links, including one asking for the same channel, each produce a distinct key.

Edge cases. A cold-start link that goes through `handleDeepLink` also bumps the counter. That re-keys `autoplayed` to false and re-runs the effect. Because `autoplayed` is keyed on the counter, this could in principle replay a channel already started, so the order of events at cold start is probably worth a look. A link with no `autoplay` yields 0, which the effect's `autoplayNumber > 0` check already ignores. `loginMode` and `lastUnivers` keep their bare `remember` and are not affected.

The test should start signed in, wait until `App.bouquet` has channels, deliver a token-plus-`autoplay=7` link through `callActivityOnNewIntent`, and assert that the stade channel plays. That covers the case where the bouquet size is already stable and the only new trigger is the link itself.